Image-picking activities check for the crop and camera results with bare numbers, 404 and 202. Every caller has to hard-code the same values. One typo or a changed code quietly breaks photo handling. The request codes should be named shared values so all screens agree.

This activity's onActivityResult checks requestCode 404 with RESULT_OK and then compresses the returned image into attchmentBp. It checks 202 with RESULT_OK to decode the camera photo from XTWLApplication.phtotName at 200 by 150. The same pair of literals is repeated in TransportImageInfoUpActivity and PersonalInfoActivity. The code that starts the camera and picker intents probably uses them too. Nothing ties the numbers together, so a mismatch on either side would just drop the result. I am pointing these checks at XTWLApplication.CROP_REQUEST_CODE and CAMERA_REQUEST_CODE, next to phtotName, which the camera path already shares.

Those fields need to be compile-time constants. PersonalInfoActivity uses them as switch case labels. They should keep the values 404 and 202, so that any launch site still passing literals keeps matching until it is converted. The launching calls in this activity still need a look and should move to the same names. A test should launch each flow and check that onActivityResult takes the matching branch.